The test classes each keep private copies of the same helpers. There are three: reading the progress-dialog message, collecting child views of a type, and tapping a home tile. The copies have already drifted, since one null-checks the message view and one does not. Each helper should be defined once and shared, so that test behaviour stays consistent.

MeTest has its own private hud(). It takes ShadowDialog.getLatestDialog() and returns "" only when there is no dialog. It casts the view found under R.id.tv_progress_dialog_message to TextView and reads its text. If the dialog lacks that view, this throws a NullPointerException. VisitorTest's copy also returns "" when the message view is missing. The copies differ for no reason. I'll delete the MeTest copy and statically import HomeworkTest.hud. Presumably HomeworkTest keeps or gains the tolerant, null-safe form, but that needs a look.

The same cleanup covers the sibling tests. VisitorTest drops its own hud() and its pickers() walker. It uses a generic collect() typed by Class<T> in place of the walker. AttendanceTest's tile() wrapper goes, and callers import AppTestSupport.tile directly. I still need to check that AppTestSupport.tile waits for the RecyclerView grid to fill, as the removed wrapper did. Without that wait, tile lookups could race the unread-count response. The existing Me tests that assert on hud() text should pass unchanged.